The reservation id is stored and read under the literal key "pref reservation id", typed by hand in the reservation adapter, the booking fragment and the SMS notification screen. One typo would silently break the hand-off between screens. Every place should use one shared key definition so they stay in sync.

Today MyReservationAdapter, on a popup menu click, maps the chosen menu item to a type number. It then writes service.reservationId with PreferenceUtils.setPreference under "pref reservation id" and calls adapter.onItemClick. FragmentBooking writes the same string, and SmsNotificationActivity reads it back with a default of 0L. Because the key is repeated by hand, nothing ties the writers to the reader. A misspelling or a rename in one place would leave the SMS screen reading 0 with no error.

I want the key to live once in PrefConstKt as PREF_RESERVATION_ID, next to PREF_SELECTED_AVAILABLE_ROUTES. All three sites should reference that constant. Its value has to remain exactly "pref reservation id" so values already saved on devices still resolve. A test should assert the constant's value, and that a reservation id written from the adapter is what the SMS screen reads. Other callers still using the raw string need a search.